The SuspendTask test still refers to Glide's entry point and the date-range picker state through opaque names, `b_2` and `j0.W1_2`. SuspendTask itself, LambdaDispatcher and its test are moving to the readable library names, so this test should follow. It should use Glide and Material3's DateRangePickerState, so it compiles against the same types SuspendTask now casts to. It should also be clearer to a reader which library objects the image-load and date-range-picker cases exercise. Test behaviour and expectations must not change.

Today the test seeds Glide's static cache through `b_2.a` with an ObjectKey and a `yb.a_2` file URL, then calls SuspendTask branch 14. It expects the cached drawable back for "cached" and null for "missing". For branch 18 it builds a `j0.W1_2(1L, null)` and expects `DateRangePickerResult(1L, null)` in the callback. SuspendTask's `create` path now casts the branch-18 payload to DateRangePickerState, and its branch 18 reads `range.d()` and `range.c()` from it. Its image branches now call `Glide.c(...)` and cast through RequestBuilder. So the test has to hand over the type the task actually casts to, or that cast would probably break.

I plan to import `com.bumptech.glide.Glide` in place of `b_2` and use `Glide.a[...]` for both cache entries. I will import `androidx.compose.material3.DateRangePickerState` and construct it with the same `(1L, null)` arguments. I am deliberately leaving the rest untouched: ObjectKey, `yb.a_2`, the branch numbers, DatePickerState and the worklet part keep their current form. Renaming only the two references that match the production code keeps this a pure naming change. The risk is that Glide and DateRangePickerState might not carry the same members and constructor shape the test relies on. I still need to check that `Glide.a` is the same static map and that the two-argument constructor exists.

The assertions stay as they are, because nothing semantic changes. The test still pins that a cached drawable reaches the Image result and a missing key gives null. It also pins that a range of start 1 and a null end is reported unchanged through the callback. Any other test files that still use the old names probably need the same update.